In the gravitron grab controller, the grab point after conversion with the ship-to-world transform is held under a name that says it is local. The spring force code then reads as if it mixes spaces. The naming should match the world-space value so the force math is easy to check.

Inside the physics tick, `GravitronController` takes `dataCopy.grabbedPos`, which the comment says is in ship space, and runs it through `physShip.transform.shipToWorld.transformPosition`. The result is a world-space point, but it is stored as `localGrabPos` and then subtracted from `dataCopy.idealPos`, which is also compared in world space. The math is correct. Only the name is wrong, and someone reading it could think a ship-local point is being subtracted from a world point and "fix" it into an actual bug.

I'm renaming the variable to `worldGrabPos` and leaving the subtraction, `pConst`, `dConst` and the damping term as they are, so the force should not change. The rename stays inside this block, and I'll check that nothing else in the method still uses the old name. Since behaviour should not change, no new test is needed. If one exists, it should still produce the same spring-damper force.